When goods are requested with a negative category id, meaning all categories, the offset and limit are ignored and every goods record comes back in one list. Paging is wanted here just as it already works for a single category, so "all goods" listings don't load everything at once.

In findGoodsByCatIdOffset, the catId < 0 branch runs ds.find(Goods.class).order("-goodsId").asList() and never uses offset or limit. The comment above it even says so. The category branch applies offset(offset).limit(limit) after ordering by descending goodsId. So a caller paging through all goods gets the full collection on every page. That is wasteful, and the pages are wrong because every request returns the same complete list.

The fix is to chain the same offset and limit onto the unfiltered query and keep the "-goodsId" ordering. Both branches then differ only in the category filter. I also rewrite the comment to describe paging over all goods. Callers that passed a negative catId and relied on getting everything back probably need a look. A test should check that a negative catId with a given offset and limit returns at most limit items, starts at the right position in descending goodsId order, and matches the category branch's paging.